Several quantity helpers in this warehouse transfer screen read UOM_QTY, UOM_RATIO and STK_QTY with a `(String)` cast applied to a `toString()` result. That cast can never do anything. It clutters already long one-line expressions and draws redundant-cast warnings from the compiler and IDE. The same kind of leftover casts appear in other classes being tidied in this pass. I want these expressions cleaned up so they read plainly and the warnings go away. How quantities, stock quantities and UOM ratios are calculated must not change.

Each of these helpers reads a value from `columnToValueMapping` in the same way. If the value is an instance of `BigDecimal`, it calls `toString()`, casts the result to `String`, strips commas with `replaceAll(",", "")` and builds a new `BigDecimal` from the text. Any other value gives null. The pattern appears for UOM_QTY and UOM_RATIO in the method that works out a stock quantity. It appears again in the later method whose comment says it follows the same rule as `getDtlStkQty`. It is also used for STK_QTY and UOM_QTY in the two places that work out a UOM ratio through `Calculator.getUomRatio`.

The problem is only the cast. `toString()` already returns `String`, so `(String)` is a no-op that the compiler flags as redundant. The extra parentheses make each expression harder to scan. The other files in this pass clean up the same kind of thing: a cast on the element of what is probably a typed list of `SellingPriceBean`, casts on lookups from name caches that are probably typed to return `String`, and an outer cast on a ternary whose branches are already `String`.

The fix is to drop the cast and its parentheses and leave everything else in each expression as it is. The code suggests a larger rewrite. The `instanceof BigDecimal` guard means the value could be used directly, and the `toString`, `replaceAll` and re-parse chain looks unnecessary. I am deliberately not doing that. The comments describe the re-parse explicitly. A larger change would mix a cleanup with a change in how values are produced, and that would need its own review of scale and formatting. This pass should change nothing a caller can observe.

On edge cases: a null mapping entry fails `instanceof` and still yields null. A numeric `String` such as "1,000" still yields null, as the comments state. The null checks before `Calculator.getStkQty` and `Calculator.getUomRatio` stay as they are, so a missing quantity still gives a null result rather than zero. The surrounding `try`/`catch (Throwable)` is untouched. Removing a cast on an expression that is already a `String` cannot add a `ClassCastException` or remove one, and the calls that follow resolve to the same `String` methods.

Beyond this file, the edits elsewhere are independent and of the same nature. I should check that each removed cast really targets an expression already of that static type. For the `SellingPriceBean` returns, that depends on `doGetSellingPrice` returning a generically typed list. For the `TRANSZ` caches, it depends on the maps being declared with `String` values. If either were a raw type, removing the cast would stop compilation. A clean build is the first check. Some occurrences of this pattern are probably still elsewhere in the project and can be handled the same way later.

A test should confirm that behaviour is unchanged rather than look for new behaviour. For the stock-quantity and UOM-ratio helpers, it should check that `BigDecimal` inputs give the same results as before. It should check that a `String` input and a missing key both give null, and that a missing UOM_RATIO or STK_QTY still gives null rather than zero. A compile with redundant-cast warnings enabled should show none left at these sites.